The fragment screens still wrap every findViewById lookup in an explicit cast to the target view type, such as (RelativeLayout), (TextView) or (AppCompatButton). Since the project compiles against an API level where findViewById is generic, these casts are redundant. They clutter the view-binding blocks, draw lint "redundant cast" warnings, and must be kept in sync by hand whenever a layout widget's type changes. The view lookups in FragmentMore2, in onCreateView and in onMoreMenuItemClick, should read without the casts and behave exactly as they do now. The sibling fragments need the same cleanup.

In FragmentMore2 the view-mapping block after the display metrics setup assigns about twenty fields from view.findViewById. Each call is wrapped in a cast that matches the field's declared type, for example RelativeLayout for layout_content, AppCompatButton for btn_whatsApp_us and RecyclerView for recyclerView_more_menu_list. onMoreMenuItemClick does the same for its two locals, imageView_icon and textView_icon_menu, and then reads the content description of the icon to decide where to route.

These casts exist because findViewById once returned a plain View. On the SDK the project targets now, findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target, so the explicit cast adds nothing. The only result is a lint warning on every line and a second place to edit when a widget type changes.

My plan is to drop the cast and keep everything else: the same receiver (view), the same R.id constant and the same target field or local. An alternative the code hints at is moving to view binding or a binding library, since these blocks are pure boilerplate. That would touch layouts, build configuration and every field declaration, which is far beyond a warning cleanup. Removing the casts is mechanical and keeps behaviour identical, because the inferred type is the field's declared type, so the runtime checkcast still happens at the assignment.

On edge cases: if a layout's actual widget type does not match a field's declared type, today the explicit cast throws ClassCastException. After the change the implicit cast still throws at the same assignment, so failure behaviour does not change. A null result, from a missing id, still assigns null either way. For locals with explicit types, like the two in onMoreMenuItemClick, inference works the same. I need to make sure no call site passes findViewById straight into a method that accepts a generic or overloaded parameter, where inference could land on View and change which overload is chosen. In this file every call is a direct assignment, so that risk does not arise here. Once the casts are gone, some type imports may become unused, but the fields still declare those types, so most imports probably stay. I should still check for orphans.

The same pattern exists in FragmentMore, FragmentMore3, FragmentLocate and probably other fragments and activities. I will apply the cleanup consistently across them so the warning disappears project-wide and not just in one screen. Each file keeps its own spacing style apart from removing the cast.

A behavioural test adds little here, because the compiled result is equivalent. The useful check is that the project builds and that the More screens still inflate. The test should open FragmentMore2 and confirm that the title, notification icon, menu list and contact buttons bind without a ClassCastException. It should then tap a menu item and confirm that onMoreMenuItemClick still reads the icon's content description and routes correctly.